Several local variables and one field in MainActivity have names that say nothing about what they hold, and some mislead. The field that stores the first referrer segment is called genderText, though it holds the referral source sent as "ref". The date code uses date1, date2, date3, sdf1, c and formattedDate1. Other names include hi, pp, rate1 and app_version, which hold a flag and not a version. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same, and the review, cache-clearing and daily-dialog logic should be readable without tracing every variable.

This is a rename-only cleanup of MainActivity. Nothing about control flow, formats, preference keys or payload keys changes. The worst offender is the field genderText. It takes the value after the first "=" in the first '&'-separated segment of the install referrer, is printed as "Referrer===", and is sent as "ref" in the JSON payload. Nothing about it relates to gender. I'm renaming it referrerSource, which matches its siblings referrerMm and referrerCn. It is declared alongside them and I'll rename it in the declaration, the referrer loop and the payload. It is a package-visible field, so any other class that reads genderText would break. I need to search the project for other references before renaming.

In the review-time block, time1 is the stored review_time in epoch milliseconds and date1 is the current time. Both are formatted with sdf1 into date2 and date3, then parsed back to get calendar days. I'll call them reviewTime, now, dayFormat, today and reviewDay. I'm keeping the trailing + "" on reviewDay and the order of the subtraction, today minus reviewDay, so days keeps its sign and value.

In shouldClearCache, date1, sdf1, da and sdd become now, dateFormat, today and dateParts. The string built by decrementing the month token becomes monthAgoText. Its parsed form becomes monthAgo, and the stored clr_chace date becomes lastCleared. When clr_chace is empty, lastCleared is still parsed from the same month-ago string, so the comparison monthAgo.compareTo(lastCleared) >= 0 behaves as before. The lenient-parsing rollover described in the comment is unchanged because the format pattern "dd/M/yyyy" is untouched. I'm keeping the misspelled key "clr_chace" and the local clrChace. Renaming the key would orphan stored values, and the local is tied to that key and to the log text.

In the daily-dialog block, c becomes now, formattedDate becomes todayKey and formattedDate1 becomes yesterdayKey. Those strings are used directly as preference keys, so only the Java identifiers change and the "dd/MMM/yyyy" format stays. The remaining renames follow the same idea. app_version becomes dbMoved, because it reads the DB_MOVE flag for the current version code and is not a version. hi becomes encodedComment, pp becomes policyLink and rate1 becomes moreApps. In attachNativeAd the parameter dashboard_activity becomes context. I need to confirm it isn't referenced inside the method under its old name. The parameter adContainer3 stays, since the doc comment explains it shadows the static field.

Scope matters here. The local now appears in three separate methods or blocks, which is fine. Inside the review block I need to check that now and today don't collide with other locals in the enclosing method. Within shouldClearCache, today and now are fresh names. Since the anonymous listener classes capture final locals, todayKey and yesterdayKey keep their final modifier.

Another option would be to extract the date arithmetic into helpers, and the repeated format-parse pattern invites that. But that would change structure and risk subtle behaviour shifts around lenient parsing. This task asks only for clarity, so I'm limiting it to renames.

For testing, the outcomes should match exactly. Given a fixed review_time, days should be the same calendar-day difference, including the 23:00 to 01:00 case across ten days, which gives 10. shouldClearCache should return the same result for an empty clr_chace, a January date, and a stored date just before and just after a month ago. The referrer payload should carry the same "ref", "mm" and "cn" values for inputs like "utm_source=abc" and a segment with no "=". The daily key should be set and yesterday's key removed as before.